The room detail seller card is compose-only, so the room detail screen, which still uses XML layouts and data binding, cannot place it. The card's source file has also fallen out of step with the reworked title, price and payback models. Its calls and its preview still use the old field and parameter names, so it no longer builds. The card should be usable as a view in XML and take its data through a `roomDetailSellerCardUiData` binding property. It should draw nothing while that property is null, and the file and its preview should build against the current models.

Today the file has only the composable `RoomDetailSellerCard(uiData)`. It feeds `RoomDetailSellerCardSlot` with a title area, a price area and, only when payback data exists, a payback area. The title area calls `RoomDetailTitleInfo(roomDetailTitleInfoUiData = …)` and the price area calls `RoomDetailPrice(uiData = …)`. The preview builds the card from shapes the models no longer have. Those include `isSoldOut`, `isPreferred`, the `Tag` and `TagType` fields, `RoomDetailPriceData.ListData` with a string price and `EventTagData` tags, and a `RoomDetailPaybackData` holding a sale ratio and hex colours.

The price and title models have since been renamed. `RoomDetailPriceUiData` now holds `roomDetailRemainUiData`, `roomDetailDiscountPriceInfoUiData`, `roomDetailSoldOutUiData`, `roomDetailPriceInfoUiData` and `badgeUiData`. The title data is now `title`, `checkInInfo` and `checkOutInfo`, and the badge, remain and discount types use `badges`, `remainText`, `discountRate`, `originalPrice` and `walkPrice`. That is why the file breaks. I'll point the two calls at the new parameter names, `uiData` for the title and `data` for the price. Those names come from the reworked `RoomDetailTitleInfo` and `RoomDetailPrice`, and I should still confirm their signatures match. The preview gets rewritten with the new types. It uses an integer `discountPrice` of 238_255 with `days` "/ 1박 현장결제", a "14%" discount rate, one text badge, null remain and sold-out text, and an `ItemCardPaybackUiData` with a title and content.

For the XML side, I'll add a class of the same name that extends `AbstractComposeView`, with the usual `@JvmOverloads` constructor so layout inflation works. I could instead have the screen drop in a plain `ComposeView` and call `setContent` from a binding adapter each time the data changes. That would rebuild the composition on every update and scatter glue code across screens. A dedicated view gives XML one type to name. It also lets data binding set a plain property, `roomDetailSellerCardUiData`. Backing that property with `mutableStateOf` means a new value simply triggers recomposition inside `Content()`. Sharing the name with the composable works in Kotlin because the class and the function resolve separately, though it's worth keeping an eye on readability at call sites.

The main edge case is the moment before binding runs, or when the screen has no seller data. The property starts as null, and `Content()` then renders nothing instead of crashing or showing an empty card shell. A null `paybackUiData` keeps its current behaviour: the slot gets no payback area. Sold-out display now depends only on whether `roomDetailSoldOutUiData.soldOutText` is present, since the old top-level `isSoldOut` flag is gone. The preview passes null there so it draws the price.

Beyond this file, the preview singletons and the place detail seller card preview need the same renames. There is a shared sample object for the price preview that shows the sold-out and with-price variants. The room detail layout probably needs the view tag and a binding expression, and whatever maps API data into `RoomDetailSellerCardUiData` needs a look so it fills the new fields.

A test should check four things. A freshly inflated view with null data draws nothing. Assigning `roomDetailSellerCardUiData` renders the title, price and payback. Assigning a second value updates the screen without re-inflating. Setting the property back to null clears it. The previews should also compile and render, both with and without payback and with and without sold-out text.